The profile feature's wishes have been reworked: their constructor parameters are renamed and the property-id wish takes a typed list of integer ids. The UI event transformer still builds those wishes with the old parameter names, so the module no longer compiles. It needs to match the new wish shapes without changing behaviour.

UIEventTransformer maps each UIEvent to a ProfileFeature.Wish. For the photo pager, and for the three "send my property" events (ids, long value, string value), it passes named arguments such as photoPosition, propertyId and ids. Those names no longer match the reworked Wish classes. The photo wish now takes position, and the property wishes take dictionaryProperty plus value or values. So I rename the arguments here. Named arguments still read best, so I keep them rather than switching to positional ones. The other branches, such as ShowAnotherProfile, Refresh, FillMyProperty and HideMatchingLikes, stay as they are.

ChangeMyPropertyIds now seems to want a list of Int, while SendMyPropertyValues.values is probably a looser type. To bridge that I use filterIsInstance<Int>() instead of an unchecked cast. A cast would fail at runtime on a stray element. Filtering quietly drops non-Int entries, which is acceptable only if the picker really emits ints, and I should confirm that. A test should check that a SendMyPropertyValues event carrying ints produces ChangeMyPropertyIds with the same dictionaryProperty and the same ids in order. It should also check that the long and string events pass their value through unchanged.